The stage tests cover two things only thinly. The escort stages never check that the companion's and the hero's health bars are both on the screen, with the hero's bar under hers. They also never check that the companion actually starts on the start block beside the hero. The second construction stage is covered only by a plain walk to the end. Nothing tests how an artillery tank behaves when it comes in while the hero keeps to the right edge of the screen. It should stop with its hit box within its body and on the screen, the hero should be able to shoot it down, and the stage should still be won.

Right now the escort2 test enters stage 12, runs the hero across the landing and platform blocks and checks the continue offer. It never looks at the two health bars or at where the companion stands at the start. The construction2 test only calls walkToTheEnd(14). A bug in the tank arriving or stopping off screen, or a hit box that lies partly outside the tank, would go unnoticed as long as the walk still reaches the end.

For the bars, I am adding a shared helper in StagePlay so that both escort stages, 11 and 12, can call it. It reads the level hud's back part and the back part of the hero's progress bar. It asserts that the hero's bar lies fully below the companion's and that both fit within Dimensions.height. For the companion, I let 30 frames run and assert with assertSame that player3's current effect is the startBlock platform. That is the same effect check the test already uses for the hero.

For the tank test, I run right until an ArtilleryTank is among the foes. A small private finder walks the foes() lists for this. Then I hold the right button. Other foes could kill the hero or block the tank, so on every frame I set every foe other than the tank to depth 0 and the hero to depth 100. I wrap this in a BooleanSupplier that always returns true, so it can sit inside each playUntil condition. This seems cleaner than changing the stage data, and it keeps the real tank behaviour under test. The first wait lasts until the tank's horizontal velocity is 0 and it is grounded.

At that point, the tank's frame, a HudPanel, has to be wider than half the tank's width and lie within the tank's x span. It also has to lie between 0 and Dimensions.width. Next I release right and keep aiming the "ring" control at the tank's centre, measured from the hero's centre, until the tank's depth is at or below 0. That shows the hero's own shots bring it down. Edge cases: the tank could appear while the hero is still running, which is why I hold right to keep him at the screen's right end. Aiming has to be redone every frame because both the hero and the tank move.

After that I restore Gdx.input, run right until hero().isFinished(), and check wonAndNextUnlocked(14). This needs new imports for assertSame, escortBars, Dimensions, ArtilleryTank and HudPanel. In StagesOneToTwelveTest, stage 11 also calls escortBars before companionFalls.